Our test classes each keep their own copy of the helper that temporarily overrides a config value and restores it afterwards. ProgressionTest and MixinsTest carry near-identical versions. We want one shared helper so that future tests reuse it rather than copying it again, and so that fixes land in one place.

ProgressionTest defines a static `with(ModConfigSpec.ConfigValue<T>, T, Runnable)` that saves `setting.get()`, sets the new value, runs the body, and restores the old value in a finally block. MixinsTest has a private copy that differs only in parameter and local variable names. Both import ModConfigSpec only for that helper. The natural home is `Game`, which already serves as the shared per-JVM host and player fixture for tests. So I'll move the helper there as a package-level static method and statically import `com.quavilor.Game.with` in both test classes. That leaves the call sites unchanged.

Once the copies are gone, ProgressionTest no longer needs the ModConfigSpec import, and Game needs it instead. The restore-in-finally behaviour has to be kept exactly, so that a failing assertion inside the body can't leak a changed config value into later tests that share the same booted host.

In the same pass, MixinsTest's `tick` is simplified to call `Game.HOST.tick(ticks)` directly. It drops the PlayerTickEvent fallback counter and its PlayerTickEvent import, which probably depends on the host now posting the player tick event itself. That needs a check against the existing MixinsTest tests that rely on ticking.